Some parameter names in ItemListTask are misleading. showItems takes two URL arrays called list and urlPageList. onPostExecute calls its parsed document list. Give them names that say what they hold, so the code reads honestly. Behaviour must not change.

In showItems, the first array holds image URLs and the second holds page URLs. Both are passed straight to the ImageAdapter constructor, but their names do not say this, and list hides what the array is. In onPostExecute, the argument is an Object that gets cast to a jsoup Document and handed to parseItems. Calling it list suggests a collection, which is wrong. I'll rename the showItems parameters to images and pages, and the onPostExecute argument to result. Those names match the imageUrls and pageUrls fields and the usual AsyncTask wording.

This is a purely local rename. Callers pass arguments by position, so nothing else has to change. The onPostExecute signature and its @Override stay the same. I'm not adding generics to the AsyncTask, because that would change types and go beyond a rename. No new test is needed. The existing behaviour, where the adapter gets images then pages in that order, should stay the same.